ManagerFactory, which builds PinListStore, is written against the project's own KoinScope and DefinitionParams types rather than Koin's real scope and parameter types. It should work directly with the Koin library's types, so that it fits the definitions being moved onto Koin alongside it.

At the moment ManagerFactory implements Function2 over app.di.KoinScope and app.di.DefinitionParams. It resolves RemoteConverterHolder through a get call that puts a null first, then the class, then another null. The lookup itself needs to stay the same, and so does the constructor it feeds. What changes is the surrounding type, which should become org.koin.core.scope.Scope with ParametersHolder. On that Scope the get overload takes the class first, then the qualifier, then a parameters-definition function. So the call turns into get(RemoteConverterHolder::class, null, null). Keeping the old argument order would pass null where the class belongs and would probably not compile. I also keep the Function2 shape so the way this object is handed to its module probably doesn't change.

Other factories, BinderFactory, ReporterFactory and ClientFactory, need the same edit to their signatures and call order. So do the view-model definitions that import these types from other packages. The params argument stays unused. A test should check that resolving PinListStore from a module that registers SyncService and DataRepository gives an instance built with the expected RemoteConverterHolder.